In the transfer screens for external (USB) wallets, the flag that decides whether the connect dialog shows is named as if it meant "USB initialisation failed". It actually counts as "device is ready" in the checks, which makes these checks hard to read and easy to break. The name and its comments should say what the flag means.

Most external-wallet gates in the transfer activities have the form `!usbInitFailed && !usbConnected || !serialVerified`, or the same without the serial part. So a true `usbInitFailed` lets the flow go ahead to read the device, just as `usbConnected` does. Matic makes the same point from the other side: it skips the connection check outright when the flag is set. The flag behaves like "the key is attached", not like a failure. The comments repeat the wrong meaning ("neither failed init nor connected"), so anyone reading them would expect the reverse. I'll rename it to `usbAttached` and keep every condition exactly as it is, so behaviour does not change.

The field is probably declared and assigned in a shared base class. Those declarations and every place that sets it need the rename too, along with the other activities not yet updated. Each comment that paraphrases the condition also has to be rewritten in terms of "attached". A test should confirm that the dialog still appears when the device is neither attached nor connected, or when the serial is unverified.